Running the testHandler program on its own should report every match of its query graph and then exit normally. The handler needs to be trusted end to end, not just through in-process runs. A run that loses or misattaches rows, or stops mid-way with an exit status that hides the failure, cannot be told apart from a correct one.

The existing tests in this class drive the handler in-process through a helper and compare printed rows. Nothing exercises testHandler's own main the way a user runs it. I'd rather not call its main directly. The dictionary lookup in getIDs currently calls System.exit(0) on any exception, and a test JVM that exits that way just vanishes. Static planner state, such as Algo02.finalResults and the distances a query receives, can also carry over from earlier tests in the same JVM.

So the new test starts a child java process on testHandler, passing through java.class.path and java.library.path, with stderr merged into stdout. It checks that the exit status is 0. It also checks that the output contains the row "[8, 2, 3, 4],[1]" and the line "nb results: 4", each with its newline so a longer line cannot satisfy the check by prefix. The full output goes in the failure message of the output check. This probably only passes once dictionary values are assigned by the row's id and a read failure returns null instead of exiting. Whatever calls getIDs likely still needs a look to see how it handles that null.